The network entry points in the Api object read the tenant code, the base URL and the static base URL from GlobalConfig. They call explicit getter methods to do it. GlobalConfig now exposes these values as Kotlin-style properties, so this code no longer fits and probably no longer compiles, which blocks the build. I want Api to read the same three values the way the config now exposes them. Every request must keep the same tenant segment and the same host it has today, so no endpoint changes behaviour.

Today every static-layout and detail call in Api, from getColumns to getDetailImageSet, passes GlobalConfig.getInstance().getTenantDecode() as its first argument. getService() builds its Spider client from getBaseUrl(), and getStaticService() builds its client from getBaseStaticUrl(). These are Java-style accessor calls. GlobalConfig is probably now declared in Kotlin with tenantDecode, baseUrl and baseStaticUrl as properties. From Kotlin code, a Kotlin property's getter cannot be called by its get-prefixed name, so these calls break. That mismatch is the whole cause of the need.

The fix is to switch each of those reads to property access: tenantDecode, baseUrl and baseStaticUrl. I could instead add get-prefixed functions back into GlobalConfig, but that duplicates the properties and fights the language. Property syntax also resolves to the synthetic getter if GlobalConfig were still a Java class with getX methods, so the change holds up either way. getInstance() stays an explicit call because it is a function on the companion or static side, not a property, and I leave it alone.

The edge cases are about sameness. Each method must keep its argument order: tenant first, then the IDs, component codes such as "component_king_kong_site" and "component_government_voice", and page numbers. Nothing else in those signatures moves. The values are still read on every call and not cached in Api, so any runtime switch of tenant or base URL inside GlobalConfig is still picked up the way it is now. I should confirm that the properties return exactly what the old getters returned, especially tenantDecode. If it is now a computed property, it should still decode the same way and not be evaluated once at construction.

Other Kotlin callers of GlobalConfig elsewhere in the project probably need the same treatment. I still need to search for the remaining get-prefixed calls against it, and Java callers can keep using the getters. A test should pin down the results of this change. It should check that getService() and getStaticService() produce clients against the configured base and static URLs. It should also check that a representative static call, for example getDetailNewsUrl, sends the configured tenant value as its first path or query parameter. A compile check of the module already catches the accessor mismatch itself.